The chat gateway's mute methods are misnamed: `setLastMessageTime` actually sets a chat's mute-until time, and `removeChat` actually unmutes the chat. Callers and comments already misread them. The methods should be renamed to describe what they do, so mute handling stays understandable and correct.

In `ChatDataManager`, `setLastMessageTime(chat, lastMessageTime)` calls `chat.setMuteUntilTime`, converts the chat to a `ChatEntity`, updates it through `chatDao` and re-caches it. `removeChat(chat)` deletes nothing. It only calls that method with 0L. The names come from the `ChatGateway` interface, whose Javadoc says "time of the last message" and "Deletes a chat". That has led to confusing comments in callers. `RoomSettingsPresenter` even states that "Muting removes the chat entry".

I'll rename the interface methods to `muteChatUntil` and `unmuteChat`, fix their Javadoc, and update the implementation. `setMuteUntil(chatId, …)` keeps delegating to the renamed method. `DefaultChatContactSource` and `RoomSettingsPresenter` get the new calls and clearer comments. I'm renaming rather than adding aliases so no misleading name stays callable. Behaviour stays the same: -1 is still passed to `muteChatUntil` and 0 is still stored by `unmuteChat`. The branch order in `RoomSettingsPresenter.applyMute` probably deserves its own look. Tests should check that `muteChatUntil` persists and caches the given value, and that `unmuteChat` stores 0.